The expert section of the navigator has no entry for NCD preparation. Users cannot pick CAF files from the PSdZ data, bind each one to a bootloader from the blmap, and build test NCDs for the VINs of an FA list. The tool should offer this as a regular expert module.

The module registry is a static list of module(...) entries. Each entry gives a ModuleId, a section and key, and a controller class name under the GUI package. The frame loads that class by name, which the new frame test's comment also points to. An NCD preparation controller and view are being written under the ncd packages, but nothing registers them, so no navigator button ever opens them. I register it in SECTION_EXPERT with KEY_EXPERT, after the SFA expert entry, using GUI + "ncd.controller.NcdPreparationController". Placing it there keeps the expert modules grouped. The string has to match the real package and class exactly, because the lookup is by name and a typo only fails at run time.

ModuleId also needs a NCDPREPARATIONEXPERTVIEW constant, and the navigator label probably needs a Messages entry. I still need to check both. The frame test walks all four outlook bars and asserts that every EsysModule.MODULES id shows up as a button name, so it covers the new entry. A test should also check that the class name resolves to a loadable controller.